The view-property handlers built on AbstractViewProperty disagree on method names. They use applyValue, applyAttribute, getKey, getAttributeName, attributeName and getPropertyName, so nothing can call them uniformly. The max-lines handler should use the shared apply/getName contract and log its parse failures through the logger's two-argument error method.

Today MaxLinesHandler overrides applyValue and getKey. It returns early on an empty value, otherwise parses an integer and calls setMaxLines. On NumberFormatException it logs through AdLogger.e with only a tag and a message. The sibling handlers use yet other names, which probably means the abstract contract varies in practice. That gets in the way of any code that wants to look up a handler by name and hand it a value. The logger now has e(tag, message, Throwable) and a separate error(tag, message). The two-argument call therefore needs to move to error. I could instead pass the exception into e, but error keeps today's message-only log line.

So I rename the methods to apply and getName and leave the behaviour alone. The siblings (singleLine, textSize, maxWidth, minWidth, ellipsize, gravity) get the same renames. The abstract base and any callers still need a look. A test should check that getName returns "maxLines", that an empty value leaves max lines unchanged, and that a non-numeric value is logged without throwing.